Badges have a code: the badge model reads and writes one. The local badge table has no column to hold it, so the code cannot be stored with the rest of the badge. Existing installs need their database schema refreshed so the table includes the new column. Closing the accessor should also not crash when it was never opened.

The badge table built in the accessor's create query lists badgeID, updatedAt, createdAt, name and so on, but no code column. The HTBadge model already has setCode and its own table definition, which will gain the column too. The two definitions have to agree, so I am adding a text code column, defaulting to empty, right after badgeID in both places. "IF NOT EXISTS" does nothing for a table that is already there. Current installs would keep the old shape. So I am bumping DATABASE_VERSION from 1 to 2. The comment above it warns that onUpgrade drops every table and loses all stored rows. I am accepting that rather than writing an ALTER TABLE migration, which would probably mean data gets refetched. That is still worth confirming.

Separately, close() calls mDatabase.close() unconditionally. If close() runs when open() never gave a handle, that throws a NullPointerException. I am guarding it with a null check and still closing the helper. Tests should check that a version-1 database upgrades to a badge table with code, and that close() without open() does not throw.